Loading the index pool settings opens the properties resource on the classpath and never closes it. Each call to create the pool config leaks a stream. The stream should always be released, even when loading fails, and config values and error reporting should stay as they are.

Right now createConfig hands IndexInstancePoolConfig.class.getResourceAsStream(POOL_PROPERTIES) straight to properties.load. Nothing keeps a reference to the stream, so nothing can close it. On a normal load the handle is left to the garbage collector. If load throws, it leaks as well. This matches the cleanup happening in the Lucene engine classes, where the reference manager is now closed and failures are no longer swallowed. I want a try-with-resources around the stream so it closes on both the success and the failure path. I prefer that to a manual finally with a nested close, which is more code for the same result.

An IOException thrown by close lands in the same catch and is wrapped in IndexerException with the same message. If the resource is missing, try-with-resources accepts the null stream without trying to close it. load still fails on the null, just as it does today, and that is worth a separate look. A test should confirm that the pool config still loads its expected values from the properties file.